The member list row code still refers to the project's own `ui.UiModifier` type, while the surrounding screens are moving to the standard Compose `Modifier`. Update this file so its modifier usage matches, and so rows keep composing with the same click behaviour.

Right now `MemberListContent` imports `ui.UiModifier` and holds the result of `Clickables.clickable(Modifiers.EMPTY, false, null, null, moreItem.onClick, 15)` in a local typed as `UiModifier`, then passes it to `ListRow.MemberRow`. Other files, such as `ScreenLambda` and `StoreListLambda`, are switching their modifier references to `androidx.compose.ui.Modifier`. If this file is left alone it will fail to compile or fail to type-check once `clickable` and `MemberRow` work in terms of `Modifier`.

The fix is narrow. I swap the import and the local variable's declared type, and leave the call arguments, the `15` mask, the lambda keys and the changed flags `221190, 388` exactly as they are. I keep `Modifiers.EMPTY` from `ui.Modifiers`. I still need to confirm that it and `Clickables.clickable` now yield a `Modifier`. A compile check across the module is the main guard. A UI test should show that tapping a member row still invokes `moreItem.onClick`, and that locked rows still show the badge.